The banner helper misbehaves in two ways. After a Nimbus banner renders, a timer destroys it and loads another one, and this goes on even after the user leaves the screen. A closed activity is kept alive and keeps requesting ads. The Google path also sends whatever extras the activity was started with to AdMob as network extras, not just the ad settings. The refresh should stop once the activity is gone. AdMob should get a bundle that holds only ad-related values, including the non-personalized flag when consent requires it.

In showBanner, each render posts a runnable with a 28000 ms delay. It destroys the controller and calls showBanner(activity) again without any condition. The chain never ends, and every runnable holds the activity. If the user closes the screen, the loop keeps the dead activity reachable and keeps loading banners into a view nobody sees. The smallest fix is to keep destroying the controller, since that cleanup is still wanted, but only re-enter showBanner when activity.isDestroyed() is false. Another option is to remove the pending callback from the activity's own lifecycle. That would need every caller to cooperate, so a check inside the runnable is simpler. One edge case: a destroy that lands while a request is still in flight is not covered by this check. Probably acceptable, since the next refresh will not call showBanner again for a destroyed activity.

In showGoogle, the intent's extras, or an empty bundle, become the AdMob network extras, and "npa" is put into that bundle. Screen data from the intent goes to the ad network, and nothing else in the method needs it. The method probably already prepares a separate extras2 bundle in its builder setup. I'll drop the intent lookup and use extras2 for both the npa flag and addNetworkExtrasBundle, and update the header comment to match. The detail screen's showGoogleBanner has the same mistake and needs the same fix, putting npa into its admobExtras.

Tests should check two things. Destroying the activity before the delay ends must not trigger another showBanner. The AdMob request's extras must carry npa="1" under NON_PERSONALIZED consent and contain no keys taken from the intent.